The message list adapter's header helpers need to work against the RecyclerView in use. These are setHeaderEnabled, getFreewordView, measureFreewordWidth and the method that reports the header height. Today each one asks the list for a view holder by position through a call named X, which is unclear and probably does not resolve against the RecyclerView API. This blocks the company message list screen that is being built on this adapter. The helpers should find the header row on screen reliably and behave as they are documented to.

Each of the four helpers loops from 0 to the adapter's getItemCount(). For each position it asks the RecyclerView for the view holder there and checks whether it is a HeaderViewHolder. If it is, the helper enables or disables the header, returns the free-word AutoCompleteTextView, measures its width, or returns the header's itemView height. The lookup goes through a method called X. That name is unclear, and I don't expect it to exist on the RecyclerView class the project compiles against. The new message list activity constructs this adapter and attaches it to a RecyclerView, so these helpers have to build and behave correctly.

The loop counts adapter positions, so the lookup that matches it is findViewHolderForAdapterPosition. I considered findViewHolderForLayoutPosition. It only differs while updates are pending, and the index here is an adapter index, so the adapter variant expresses the intent better. Another option is to walk getChildAt and getChildViewHolder over the attached children, which would avoid looping over the whole item count. That would be a larger restructuring, though, and I want to keep the change to the lookup itself. The same replacement goes into all four methods so they stay consistent.

Edge cases: findViewHolderForAdapterPosition returns null when the row isn't laid out, for example when it is scrolled off screen or right after notifyDataSetChanged and before the next layout. The existing instanceof checks already skip nulls. In that case the height helper falls through to its -1 "no header found" result, and the others do nothing or return their defaults. Callers in other files may still need a look to confirm they cope with that. A Robolectric test should lay out a list containing a header and check three things. getFreewordView should return the header's view. The height helper should return the laid-out height. Before layout, or with no header row, it should return -1.